The model classes still import their JSON annotations and adapter types from an unclear `linkedlist` package, along with another unclearly named one, instead of from Moshi itself. They should reference the real Moshi library so that the project compiles against it and code generation keeps working. This applies to `LuckyWheelMyStatus` and its sibling models.

Right now `LuckyWheelMyStatus` imports `JsonClass` and `JsonName` from `linkedlist` and tags each snake_case field (`user_id`, `spins_available`, `last_spin_at`, `next_reset_at`) with `@JsonName(name = ...)`. Those names are not Moshi's own, so the model is not tied to the real library. Other models use the same package, and `CampaignRegisterInfo` uses the opaque `o_2`/`t_2`. The matching adapter also relies on `ObjectHolder.ofPermissions`, `JsonReader2` and `util.JsonUtil` rather than Moshi's `Options`, `JsonReader` and `internal.Util`. I can't fix one file on its own. Every model and adapter has to move to `com.squareup.moshi` together, or the adapters and annotations will disagree.

For this file I only change the imports to `com.squareup.moshi.JsonClass` and `Json`, and switch each `@JsonName` to `@Json` with the same `name` string. Field defaults stay as they are, including `spinsAvailable = 0`, and so do the nullability and the key spellings. A test should check that JSON with a missing `spins_available` still parses to 0, that the other missing keys give null, and that each snake_case key maps to the right property.